The CitySuggestDialogFragment injector, like the other injectors in app.di2, implements an interface named rl.a_2 and exposes an injection method called a. Neither name says what it is. It should implement Dagger's AndroidInjector with an inject method, so that readers and callers recognise it as standard member injection.

CitySuggestDialogInjector holds an AppComponent2 and an AppComponent3 and performs member injection through a(Object). It casts the argument to CitySuggestDialogFragment, so a wrong type throws ClassCastException. A null gets past the cast and fails at the first assignment, after createActivityInjectors() has already run. The contract it satisfies is rl.a_2, and what that interface means is unclear. The sibling injectors carry the same cryptic pair of names, and PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a method a that returns an rl.a_2.

I'm switching to dagger.android.AndroidInjector and renaming a to inject rather than adding a wrapper interface, because the method already does exactly that injection. The cast and the null behaviour stay as they are.

Whatever calls a on these objects, and the factories that return rl.a_2, have to move together with this class, so the remaining callers still need a look. A test should check that inject populates the fragment's fields and that a wrong type still throws ClassCastException.